This creator still relies on classes that the rest of the code no longer uses: a separate null-check helper, DisplayOptions from the options package, and two parcelable types read in kind 26. Other parcelable code now uses the reader/writer helpers, Kotlin's Intrinsics for null checks, and the app.uri DisplayOptions. Kind 26 should decode its second and third fields as the same types the rest of the code expects. Without this, objects built here do not match what callers consume, and the old dependencies cannot be retired. The wire format must stay exactly as it is.

Kind 26 reads an object header and then loops until the recorded end. It reads field 1 as an int, field 2 as a ConnectionState and field 3 as an AccountResponse, and it skips any other field id. Kind 12 checks that the parcel is non-null, reads an IntentSender that must not be null, then reads an Intent that may be null, then two ints. It uses a NullChecks helper for both checks. DisplayOptions comes from the options package.

The problem is type identity rather than parsing. Other code has settled on o4.ActionResult and s4 request types. DisplayOptions now lives in app.uri, extends AbstractSafeParcelable and gets its CREATOR from that package's own creator. So this file needs to point at those types. I plan to read field 2 as o4.ActionResult and field 3 as s4.BinderRequest, each through its own CREATOR. I write ActionResult fully qualified instead of importing it, probably because another ActionResult name is, or may become, visible here. That is worth checking before settling on an import.

For the null checks I use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull instead of keeping a private helper. Other files already depend on Kotlin's runtime, and it does the same job. Whether the thrown exception types match NullChecks still needs a look, in case any caller catches a specific type. What matters in kind 12 stays the same: a missing IntentSender fails before the Intent is read, a null Intent passes through unchecked, and the two ints are consumed left to right. Field ids, the skip path for unknown fields and the loop bound against end stay the same, so the wire format does not change.

Other things to check: the constructor that kind 26 feeds must accept ActionResult and BinderRequest in positions two and three, and any case here that builds DisplayOptions now gets the app.uri class. A test should write a kind 26 object with fields 1, 2 and 3 plus an unknown id, and confirm the unknown id is skipped and each field is decoded as the right type. A second test should cover kind 12: it should fail on a null IntentSender, accept a null Intent, and keep the two ints in order.